Several test suites each carry their own way of putting the seed agent in a logged-in state, and each does it differently. The order and claim tests call the app's captcha and log-in services and poll an Rx observable. The web tests drive the log-in screen. The invoice tests plant a session on the stub server by hand. The order and claim helper also keeps its own settle-until loop. All of these should log in the same way, by one shared step, and use the common settle helper. Then a change to how log-in works is made in one place and not in several that drift apart.

Today the order tests' Agent helper does the log-in on its own. logIn requests an SMS code through CaptchaService, reads the code back from CaptchaHandler.codes on the stub server, and calls SalesUserObservableService().login. It then hands the result to SalesUserManager. The await loop behind this subscribes to the Observable and idles the main looper with short sleeps, up to a bounded count, until a value or an error arrives. open() calls logIn() before it builds the AppDriver. The file also has its own settleUntil that calls driver.settle() up to 20 times. StartTest already offers a settleUntil that the other suites use.

The trouble is duplication. The web tests and the invoice tests each have their own log-in as well, so there are three ways to reach "logged in as 13800000001". All three have to be kept in line with the stub server and the app's log-in flow. I'm pointing them all at a shared AgentSession.logInOnly(driver, mobile) with a DIRECTOR constant in place of the hard-coded MOBILE. Because that step takes a driver, open() has to create the AppDriver first and log in second. I'm not moving the captcha-and-await code into the shared step as it is, since that would keep the Rx polling alive. Keeping the web tests' UI path would make every test go through the log-in screen. One entry point lets the shared step decide how to log in. I still need to check that logInOnly leaves no home screen started that would disturb the opened intent or the next-started-activity assertions in the web tests.

Dropping Agent.settleUntil for StartTest.settleUntil means ClaimsTest and any other callers of the old helper in this package need updating. I should also check whether anything else uses Agent.MOBILE, Agent.logIn or Agent.await before I delete them. The invoice helper home() now takes a mobile and builds its own driver, so its callers pass AgentSession.DIRECTOR.

The existing tests are the check. The claim home test should still reach ClaimMainActivity and the claimable list. Open-based order tests should still find their wait text. The invoice home should still show its tips for the director. The web tests' change-pay-password and real-person flows should still see the logged-in user.